Connection acquisition code still casts the result of getConnection to a concrete connection type, even though the helper presumably already returns the right type. These casts are redundant noise and can hide type mismatches. Remove them so callers rely on the declared return type.

In this class, two methods fetch a connection with HomeUtil.getConnection(pi) and cast the result to oracle.jdbc.OracleConnection before assigning it to conn. The same pattern shows up in RacLock and RacSubMetric, where getCollectorThread().getConnection() is cast to Connection. Dropping the cast only compiles if getConnection's declared return type can be assigned to conn. So I probably need to check, or change, the helper signatures so they return the Oracle connection type. That is likely among the other files in this change, and it still needs a look. If the helper returns a plain Connection, then removing the cast would break compilation instead of just tidying the code.

I am leaving the other casts alone, such as the one to oracle.jdbc.OraclePreparedStatement on prepareStatement, because those are about the statement type and not the connection. Runtime behaviour should not change. The only risk is at compile time, so a clean build is the main check. A test that runs the SQL text lookup would confirm nothing regressed.